The draw panel in app.ui.lanrotia tints its undo, clear and help icons through a tint helper imported from app.theme. This file, along with several others, should stop depending on that helper. The icons must then take their ColorFilter from Compose's own graphics API and look exactly as they do now. The clear icon must still dim to its dark colour when there are no strokes.

Today drawPanel imports tint from app.theme and calls it bare in three Image colorFilter arguments. For undo it is tint(tint.color). For clear it picks tint(tint1.darkColor) when viewModel.strokes.value is empty and tint(tint1.color) otherwise. For help it is tint(tint2.color). The helper is probably a thin wrapper over ColorFilter.tint. I want Compose's ColorFilter.tint called directly so this file no longer relies on the app.theme import. The same switch is happening in the dialog, compose2 and garranex files.

I'll import androidx.compose.ui.graphics.ColorFilter under the alias ColorFilters and write ColorFilters.tint(...) at every call site. Keeping a bare tint(...) call would be confusing, because the local value tint already shadows that name inside drawPanel. A qualified call avoids the clash. The alias keeps the import consistent with the sibling files. The garranex file still needs app.theme's tintColorFilter, so it keeps that import as a separate alias. I also need to check that no other bare tint( call remains here once the import is gone. A test should pin the dark tint on the clear icon when there are no strokes and the normal tint once strokes exist.